On the full-time job detail/edit screen, several fields keep stale values and the user cannot see it. If you open the work-experience or education picker and confirm without scrolling, the first item that is visibly highlighted is not applied, and the old value stays. If you clear every welfare tag, the previously saved welfare ids are still submitted. When an existing posting is loaded, the category id is restored but its displayed name is not, so the label can show some other category. What the user sees and confirms should match what gets saved.

The shared picker `quanZhiScroll` stores the chosen content and id in `selectedContent` and `showId` only from its `onSelect` callback, and that callback sets `flag` to 5. Confirm applies a value only when `flag` is 5. When a user opens the work-year branch (`quanzhi = 4`) or the education branch (`quanzhi = 3`), the code calls `setSelected(0)`, so item zero looks selected. But `flag` is 2 or 1 at that point and nothing has been stored. Confirming right away therefore changes nothing. The fix is to seed `selectedContent` and `showId` from `dataYear.get(0)` or `dataXueLi.get(0)` and set `flag` to 5 in the same click handler, which matches the behaviour of a scroll. Another option is to special-case this in the confirm handler, but then it would need to know which list is loaded. Seeding at open time keeps the existing flag contract. An empty list has no first item, so I guard with `isEmpty()` and, in that case, leave `flag` at 2 or 1 so confirm stays a no-op. I also update the comment above the listener to describe the new rule.

In the welfare tag listener, `fuliId` is rebuilt from the selected tags, and `fuLiId` is assigned only when the result is non-empty. Deselecting everything therefore leaves the earlier ids, for example the ones joined from the loaded detail, and submit sends them again. I add an else branch that sets `fuLiId` to the empty string. Whatever the submit path does with an empty string probably needs a look, in case the server expects some value to be present.

When the detail loads, `Cnst.PC_ID` is set from `getP_pc()`, but `Cnst.PC_NAME` is never set. Both are shared statics, so the name can be left over from another screen and show up on resume. I set `Cnst.PC_NAME` from `getPc_name()` next to the id so the two stay paired.

Tests should check the following. Opening each picker with a non-empty list and confirming immediately applies the first item's content and id. An empty list leaves the field unchanged. Deselecting all welfare tags submits an empty `fuLiId`. Loading a detail sets `PC_NAME` to match `PC_ID`.